In the barcode migration and in BarcodeEntity's static helpers, a local variable or parameter holding a whole BarcodeEntity is named `code`, and a list of them is `codes`. BarcodeEntity also has a `code` field, so lines such as `code.setCode(...)` and `values.put("code", code.getCode())` read badly and invite mistakes. One helper calls its parameter `newCode`. Name these variables after what they hold, a barcode, so the entity and its `code` field can't be confused. Behaviour must not change: the migration must copy the same rows and locations, and the helpers must keep their signatures apart from parameter names.

Today the migration reads every row of the old table into an ArrayList of BarcodeEntity objects called `codes`, one `code` per row. It copies id, name, order, code, filename, type, color, created, modified and locationPolicy. When both lat and lng are non-zero, it also writes a BarcodeLocation keyed by `code.getId()`. After the table is recreated, it loops over `codes` and writes each one back with its old id so the location references still hold. The logic is fine. The naming is the problem: one identifier, `code`, means the whole entity, and the entity's barcode string is also `code`.

The clash is sharpest at `code.setCode(cursor.getString(cursor.getColumnIndex("code")))` and `values.put("code", code.getCode())`. There the word stands for three different things at once: the object, its field, and the column name. Someone editing this later could mix up the variable with the field or column. The same pattern shows up in BarcodeEntity's static helpers. `is2DBarcode(BarcodeEntity code)` checks `code.getType()`. `removeBarcode(Application, BarcodeEntity code)` soft-deletes the entity. `updateBarcode(BarcodeEntity newCode)` saves it, and there "new" suggests a fresh object, which it need not be.

I will rename the entity-holding variables to `barcode`, and the buffered list to `barcodes`. That matches the class and method names (`removeBarcode`, `updateBarcode`, `is2DBarcode`), and `barcode.getCode()` then reads as "the barcode's code". I thought about renaming the entity's `code` field instead, but that would reach the schema column, getters and setters, and every caller. It is a much larger and riskier change for a readability fix. Renaming only locals and parameters keeps the change internal: Java parameter names are not part of a method's signature, so callers of the static helpers compile unchanged.

The edge cases are about not changing behaviour. All column-name string literals have to stay exactly as they are, including "code", the backquoted "`order`" key, and the "BarCodes" directory name. Only Java identifiers change. The lat/lng condition stays the same: both must be non-zero, so a point with either coordinate exactly 0 is still dropped, as the comment says. Location rows must still get the id read from the cursor, now through `barcode.getId()`, and rows must still be written back with their original ids so those references resolve. The method reference in `updateBarcode` becomes `barcode::save`, which does the same thing.

Beyond the migration and the three helpers in BarcodeEntity, I should search for other spots where a BarcodeEntity local is called `code`. Adapters, view models or activities probably have some, and renaming them keeps the convention consistent. That is optional and should not widen this change into anything behavioural. I also need to make sure no lambda or inner block already declares a `barcode` variable in these scopes, which would cause a shadowing error.

Tests for a pure rename should confirm nothing moved. A migration test should seed the old table with rows, some with both coordinates non-zero and some with a zero lat or lng. It should run the migration and assert that every field comes through with the same id. It should also assert that location rows exist only for the non-zero pairs and point at the right barcode ids. Existing unit tests for `is2DBarcode` over the four 2D formats (compared case-insensitively) and for `removeBarcode`'s soft delete should pass unchanged.